The test suite still carries traces of how it was first organised into numbered work items. Project and schema names such as "wbtest_12_demo", "wbtest_13_demo" and "wbtest_3_import" encode an item number, and class comments open with "Job 5:" and the like. The Screens helper sits under an "i8" package whose meaning nobody can tell. These labels mean nothing to a newcomer and make the tests harder to read and search. The tests should describe what they exercise, using names like "wbtest_demo" and "wbtest_client_demo". Behaviour must not change.

The workbench example test names its projects with numbered prefixes. The standalone demo uses "wbtest_12_demo" in the project.name setting and in the cleanup loop, which walks ProjectDAOImpl.findAll() and deletes any project with that name. The client-mode test uses "wbtest_13_demo" in four places: the TestDatabase.openProject call, the Project entity's name, the project.name setting, and the dropSchema call in the finally block. That name also fixes the export file the test waits for, "wbtest_13_demo.zip" in the work folder. The test also imports Screens from a testsupport.i8 subpackage. The numbers and the i8 segment explain nothing about what the tests do.

I'll rename by purpose, "wbtest_demo" for the standalone run and "wbtest_client_demo" for client mode, and import Screens from testsupport directly. The catch is consistency. Each name is repeated as a string literal, and if one occurrence is missed the test breaks quietly. A missed cleanup-loop name would leave a stale project behind. A missed zip name would make waitFor spin until it gives up, because the export is named after the project. A missed dropSchema would leak a schema. So I'll change every occurrence of a name together. The project id 1310L stays as it is, since it is a key and not a label.

I could pull the names into constants, but the other test classes (browse, query, import, cache, load-file, edit, edit-cache, XML) use plain literals too. Keeping that style keeps the change small and uniform. The new names have to stay distinct across classes, because each class gets its own schema. The three "_3_cache", "_4_cache" and "_4_edit" names become "wbtest_cache", "wbtest_edit_cache" and "wbtest_edit", so nothing collides. The "Job N:" lead-ins in those classes' javadoc comments go as well.

Moving Screens means the class itself must be relocated to the testsupport package. Any other callers of the i8 path also need to be updated, and I still need to check for them. No new assertions are needed. The existing tests pin the behaviour, and they should pass unchanged under the new names, with the export zip and schema cleanup following the renamed project.